Our test helpers reach into ARouter's private internals by reflection to overwrite its stored context with the current test's application. This happens in newSession and in a separate routeInThisApp helper that several test setups call. The workaround is brittle and duplicated, and tests should set up without it.

Right now newSession looks up _ARouter by name, makes its static mContext accessible, and sets it to RuntimeEnvironment.getApplication() before it clears the login and saved accounts. A second helper, routeInThisApp, does the same thing, and the setups of SpaceCreateTest, InfoDraftTest and PickerTest call it. Its comment says why: ARouter holds the application from its single init, which is the first test's application in the JVM. Each later test gets its own application, and routes have to start activities there, or shadowOf(...) on the current application would never see them. I am dropping both copies, probably because route launches no longer depend on that stored context. I still need to confirm this for every route the tests drive. Keeping one shared copy would still tie the tests to a private field name of the library.

newSession's doc drops the ARouter part and only describes the fresh session. routeInThisApp goes away, along with its calls, its import in PickerTest, and the now unused RuntimeEnvironment imports. The test that matters is the second or later test in a class that navigates through a route. It should find the started activity on its own application, so I will run each affected class as a whole, not single tests.